The composer type used throughout the filter widgets, tests and canvas helpers carries the meaningless name `ag5`. Readers cannot tell from a signature or a cast what the argument is. Every use should carry a descriptive name that says it is the Compose composer. Nothing should change at runtime. The goal is that the selection icon code and its neighbours read clearly and stay easy to maintain.

Right now `selectionIcon` takes its composer as an `ag5`. The composable lambda wrapping it casts the untyped argument to that type before passing it on. The remembered-state check compares the slot value against `ag5.a_4.a()` to detect an empty slot and decide whether to build the `derivedStateOf` for the icon. Nothing about the logic is wrong. The problem is only that `ag5` says nothing about what the type is. Its role is clear from how it is used: restart groups, `F()` to read remembered values and `v()` to store them. So I am giving the class a real name, `ComposerImpl`, rather than adding a typealias or wrapper. An alias would leave two names for one thing.

A rename only works if it is applied everywhere at once. The import, the lambda cast, the parameter type and the static `a_4` reference in this file all have to switch together. So do the sibling singleton files (template, preview sheet, add-filter button, reorder sheet), `CanvasKt`'s restart and draw functions, and the Robolectric tests that cast the composer. I also need to fix the KDoc that says "not an ag5". Other callers in the project probably reference the old name too, so I'll search for any remaining `ag5` before building. Tests need no new assertions. `FilterSheetLambdasTest` and `BlurShadowTest` should keep passing unchanged apart from the type name, which confirms that behaviour is untouched.